DisplayInfoRow talks to its composer through single-letter methods such as Z, f, e, h, N, Q and r, and stores its restart callback by writing to a `listener` field on a `PointerInputHandle`. Nobody can tell from reading it which call starts a group, which compares an argument, or which decides whether to skip. The same opaque style appears in neighbouring composables. I want this function written against the real Compose runtime API names, so the row's recomposition behaviour can be read, reviewed and debugged like normal Compose code. Its observable behaviour should stay the same.

Today DisplayInfoRow opens a group with `Z(1220105990)`. It builds `changedFlags` by asking the composer about each argument: `f` for the strings, `e` for the two long colours, `h` for `imageState`. It then gates the body on `N(changedFlags & 1, …)`, falls back to `Q()` otherwise, and finally calls `r()` and assigns a `DisplayInfoRowRestarter` to `scope.listener`. The comments already describe the bit layout: pairs per argument, the 0x92493 mask and the 599186 comparison. The code itself, though, doesn't say what any call means, and the scope type, `PointerInputHandle`, has nothing to do with restarting.

The fix is to map each call onto the runtime method it plainly plays the role of. `Z` becomes `startRestartGroup`. `f` and `e` become `changed`, whose overloads cover both the Strings and the longs. `h` becomes `changedInstance`, which fits a holder object like `imageState`. `Q` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` receives the restarter. The `changedFlags` arithmetic, the masks and the argument-shifting expression passed to `GiftAmountContent` stay as they are. The restarter still captures the caller's original `flags`. I'm renaming one call at a time rather than restructuring into idiomatic Kotlin, because the bit packing has to keep matching what `GiftAmountContent` and the restarter expect.

The skip gate is the one piece that isn't a pure rename. `N` took `changedFlags & 1` as its first argument. I plan to write the gate as the mask comparison `|| !composer.getSkipping()`, which is the usual generated form, but that expression reads bit 0 only through the 0x92493 mask rather than passing it to the composer. I still need to look at what `N` actually did with that bit and confirm the new condition executes the body in the same cases, especially when the caller sets bit 0 in `flags`.

Other things have to move in step with this. The imports for `Composer`, `Modifier`, `ScopeUpdateScope` and `KSerializer` come in to match the sibling files being converted the same way, such as `MoneyRequestComposables`, `ReceiptScreens4` and `GroupGiftComposables`. `DisplayInfoRowRestarter` probably needs to satisfy whatever interface `updateScope` takes, and that still needs checking. A test should cover three things. First, the row recomposes and passes the same flag value to `GiftAmountContent` when one argument changes. Second, it skips when every argument is unchanged and skipping is allowed. Third, the restart callback re-invokes the function with the original flags.